VideoUtils.setFullscreen has its flag inverted. Passing true clears the system UI flags, and passing false applies the immersive ones. The example in GameExample works around this by passing false to enter fullscreen, which is misleading to readers. Once the flag means what it says, the example should request fullscreen with true.

Today GameExample calls VideoUtils.setFullscreen on the decor view with false and then prints getSystemUiVisibility under the label "setFullscreen(false)". It only gets immersive flags because setFullscreen treats immersive == true as the case that sets SYSTEM_UI_FLAG_VISIBLE. I am flipping that condition in VideoUtils so true means immersive. After that, the example has to pass true to keep showing a fullscreen decor view, and the printed label must say true so the log matches the call. I'm not adding a second call to show leaving fullscreen, because the example is only meant to demonstrate the utility once.

VideoUtilsTest needs to swap its order as well. Calling with true should leave the SYSTEM_UI_FLAG_IMMERSIVE bit set, and calling with false afterwards should return exactly SYSTEM_UI_FLAG_VISIBLE. The existing check that a null view passed with false returns quietly stays as it is. Other callers of setFullscreen probably need a look too, since any of them that relied on the inverted meaning will now get the opposite behaviour.